The compiled selection trees for our GraphQL mutations, starting with createDevice, wrap their non-null field types through a static helper on CompiledGraphQL. Other operation classes are being moved onto the Apollo API classes' readable names. We want createDevice to express non-null field types in that same direct style, so every operation builds its selections the same way. The selection structure, argument wiring and variable names must stay exactly as they are.

CreateDeviceMutation builds two static lists. idFields holds a single "id" field whose type is CompiledGraphQL.notNull applied to the ID scalar type. createDeviceSelections holds the "createDevice" field, typed with the same notNull helper around the Device type. It binds the input argument to the variable "createDevice" and reuses idFields as its sub-selection, which is why idFields has to be declared first. The other mutation classes being reworked are moving to wrapping types by building a CompiledNotNullType directly, and I want this file to match. The helper probably does the same thing, but I have not checked, so it needs a look. Constructing the wrapper directly takes away that guesswork and keeps every operation uniform.

I'll import CompiledNotNullType and swap the two notNull calls for direct construction. I'll leave the declaration order, the argument builder from MutationSelections.ADAPTER.getInputField1(), the CompiledVariable name and the idFields reuse untouched. The CompiledGraphQL import stays for now, because I'm not sure nothing else in the file still needs it. The sibling classes (DeleteStoredTrip, DeleteFavoritePlace, CancelTicket, CreateTicketFromOffer) get the same treatment. A test should build createDeviceSelections and assert two things. The createDevice field's type is a non-null wrapper around DeviceType, with a non-null ID child. Its argument still reads the "createDevice" variable.